The privacy screens identify which page was clicked using bare integers such as 8 and 9, and the code that later reads those indexes has to match them by hand. If these numbers drift apart, the wrong title or offline message appears. The indexes should be named and shared, so every screen agrees on what each value means.

In PrivacyandExperienceControlsSettings, onClickMotoCare stores 8 in mIndexOfItemClicked and onClickMotoHelp stores 9, and then each calls SetupUtility.launchPageForSettings. Those integers only mean something because the details view and the no-data alert switch on the same values. Comments in a sibling class admit this: "Index 8 matches the case in NoDataConnectionAlertActivity". Nothing enforces the match. Repeated literals like these are the usual cause of mismatched titles.

The setup and settings variants of these screens share SetupUtility, so I am defining the index constants there, from LOCATION_AND_SERVICES_INDEX through DEVICE_ANALYTICS_INDEX, including MOTOCARE_INDEX. Every writer and every switch then refers to one source, and each constant has to be a compile-time constant to be usable as a case label. The same applies to request code 29, which becomes SetupFSM.WIFI_SCREEN, and to notification 120. The values themselves must not change. A test should confirm that MOTOCARE_INDEX still resolves to the moto_support_title path and DEVICE_ANALYTICS_INDEX to the help title. Other files that still use bare numbers probably need a look too.